When the surface of the SparkView is destroyed, the render thread is only asked to stop and is not waited for. It can still be locking or drawing onto a surface that is going away. surfaceDestroyed should return only after the render loop has actually finished.

Right now surfaceDestroyed sets isRun to false and drops the reference to mCurThread, and the comment there says so: the loop ends after its current frame, and nobody waits for it. Two problems follow. isRun is a plain boolean written on the UI thread and read by the render thread, so that thread may never see the change. And even when it does see it, the frame in progress can still use mHolder or mCanvas after surfaceDestroyed has returned. SurfaceHolder expects drawing to be done by then. So I make isRun volatile and join the thread before clearing the reference.

I join with no timeout and keep looping while the thread isAlive. An interrupt on the UI thread is caught, and I join again. The interrupt flag is set back afterwards so it is not lost. This relies on run checking isRun each frame and never blocking for good, which still needs a look. A test should check that surfaceDestroyed returns only after the thread has stopped, and that an interrupt during the wait is kept.